Comments in ConfirmDialogFragment, and in several sibling fragments, refer to lifecycle methods by short labels such as H1 and t3 instead of their real names. Readers cannot tell which method a comment means. The comments should name the actual Android lifecycle methods so the explanations can be followed.

In ConfirmDialogFragment, the comment near setArguments says the arguments are read back in H1. The comment about blank button labels says t3 skips labels without content. Neither name matches any method in the class. The arguments are read in the block that also pulls "_message", "_message_2" and the button texts, which is onCreate. The labels are used when the dialog is built, which is presumably onCreateDialog. I'll replace the labels with those names and leave the code untouched.

Other fragments use the same labels, so I'll map them consistently: H1 and v1 to onCreate, t3 to onCreateDialog, p1 and B1 to onActivityCreated, L1 to onCreateView, C1 to onDestroyView, R1 to onSaveInstanceState, Z1 to onPrepareOptionsMenu, c3() to dismiss(), and y0() to getArguments(). Nothing behaves differently, so no test is needed. I only need to check that each mapping matches the method the comment describes, and grep for any labels left behind.